Several places in the app use local names that hide what they hold. In the Android ID lookup the cached value is called getKtv and the fallback str1. The data-collection method informationGathering names its parameters phone, name, type and detaiKey, but callers actually pass page, event, type and content. Similar names such as dataManagerc, beanc, ALAppId and ginde appear elsewhere. Rename them to say what the values are, so readers stop misreading the tracking call and the ID logic. Behaviour must stay exactly the same.

In XgAppUtils the Android ID method reads "app_user_android_id" from KVUtils into getKtv. If that is empty, it takes Settings.Secure.ANDROID_ID, falls back to Build.SERIAL when that is empty or equals "9774d56d682e549c", and appends "_lbo". Otherwise it reads the same key again into str1, applies the same fallback check and appends "_lbo". I am renaming getKtv to savedAndroidId and str1 to androidID. The first branch already declares its own androidID, and the two live in separate blocks, so there is no clash. I am keeping the repeated KVUtils read and the duplicated check. Merging them would be a logic change, and this pass is rename-only.

The informationGathering parameters are the misleading part. They are called phone and name, but the names the method's callers use suggest they are a page and an event. Together with type and content they go straight to sendDataInfo in the same order, after the user id from getUserMes. I rename them to page, event, type and content and keep the argument order unchanged. Parameter names are not part of the Java call signature, so callers need no edits. The empty callbacks and the try/catch that only prints stay as they are.

The same cleanup reaches other files. dataManagerc becomes dataManager in the model implementations. beanc becomes userMesBean in LauncherActivity. getKtv becomes selPriceTime in CommonUtils.get5Time. ALAppId and ALChannel become appId and channel in MainApplication. In DramaDetailFragment the unlock fields and the newInstance parameters get clearer names, and the now-stale comment about ginde goes away. Nothing should change at runtime. A test should pin down that the ID method still returns the cached value plus "_lbo" and falls back to Build.SERIAL for the listed constant. A second test should check that informationGathering forwards its arguments to sendDataInfo in the same order.